The reservation-attachments query class is hard to read and maintain because every type it touches is known only by a short, opaque name, such as the interface it implements, its variables base class, the field table, the mappers, readers, writers and the null-check helper. Nobody can tell at a glance what a field entry is or what a callback receives. I want this class, and the sibling query classes, to refer to those types by their descriptive API names, with no change in behaviour. The query text, the variables it sends and the parsed results must stay exactly as they are.

Right now the query class implements `c3.j_2`, names its operation through a `c3.i_2`, extends `c3.h_2.b_2` for its variables, and describes response fields with `c3.m_2` entries built by `c3.m_2.h` and `c3.m_2.j`. It reads through `c3.p_2` and writes through `c3.q_2`, uses `e3.f_2` as a map builder and calls `e3.g_2.b` for every required-argument check. The logic itself is simple: two required string variables, one list field, and an attachment type with five string fields at fixed indices. The names hide all of that. What `m_2.h` builds versus `m_2.j`, or which of `p_2.a_2`, `p_2.b_2` and `p_2.c_2` is the list reader, can't be told without opening each type.

My plan is to replace every one of these references with the descriptive type in `com.apollographql.apollo.api`. That covers `Query`, `OperationName`, `Operation.Variables` and `Operation.Data`. It also covers `ResponseField` with `forList` and `forString`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` with its `ListReader`, `ListItemReader` and `ObjectReader`, and `ResponseWriter` with `ListWriter` and `ListItemWriter`. For input it means `InputFieldMarshaller` and `InputFieldWriter`, and in `api.internal` it means `UnmodifiableMapBuilder` and `Utils.checkNotNull`. Instance method names such as `writer.e`, `writer.g`, `reader.f`, `listItemReader.a` and the builder's `.b` and `.a` stay as they are. Only type, factory and helper names move, so the call shapes and the order of every read and write remain identical.

I could add imports, as the trips query does, but here I'll write the names fully qualified. This class has its own nested `Variables` that extends the operation's `Variables`. Qualifying the parent keeps it obvious which one is meant. It also avoids any clash with the few `java.util` imports already in the file, and it keeps the edit a pure substitution. Each line changes only where an old name stands and says exactly what it refers to.

The risks are all about overriding correctly. The methods `name()`, `b()`, the variables' `a()`, the data `a()` and the mappers' `a(reader)` must keep the same method names and compatible signatures, or they stop overriding. The existing `@Override` annotations turn any mismatch into a compile error, which is what I want. `forList` has to take the same arguments in the same order as `m_2.h`, and `forString` the same as `m_2.j`: name, response name, arguments, nullability and conditions. The argument map for `getMyAccountUserReservationAttachments` must still map `attachmentId` and `userId` to `Variable` entries whose `variableName` matches the `$` names in `QUERY_DOCUMENT`. The cast to `ReservationAttachment` in the list writer stays, with the same ClassCastException behaviour the comment describes.

The same substitution needs to reach the other query classes: the user-addresses query, the trips query and the trip-passes query. A comment in the trip-passes query mentions the old field factory by name, so its text has to follow. Other files that subclass or call these types probably need a look too, so nothing keeps referring to the short names.

A test should build the query both directly and through the builder. A null `userId` or `attachmentId` must fail with the same message, like "userId == null". The variables must serialize under the keys `userId` and `attachmentId`. A sample response must parse into attachments whose five fields land by index 0 to 4 and marshal back to the same shape. `name()` must still return "GetMyAccountUserReservationAttachments" and `OPERATION_ID` must be unchanged.